When a WDException's dummy text formatter gets a message with no parameter array, the text is still run through MessageFormat. A single quote, as in "can't", then disappears from the message. Messages without parameters should appear exactly as written.

The DummyLocalizableTextFormatter constructor keeps a null messageText as null. Every other message goes to MessageFormat.format, even when parameter is null. With a null array, MessageFormat leaves "{0}" placeholders in place, but it still treats single quotes as escape characters. So a lone apostrophe is lost, and a quoted section loses its quotes. Callers that pass no parameters probably built a plain sentence and expect it back unchanged.

I could escape the quotes before formatting, or substitute an empty array. An empty array would still apply the quote rules, and escaping only adds work to reach the same result. The simpler fix is to skip MessageFormat whenever either messageText or parameter is null and keep messageText as is. A null message still yields null.

A non-null parameter array, including an empty one, still goes through MessageFormat, so quote handling there stays as it is. The constructor comment needs updating to match. Tests should check three things. With a null array, a message containing an apostrophe and "{0}" comes back verbatim. A null message stays null. With real parameters, substitution still works.